The logging helper that InfrastructureViewFragment relies on has a new call shape: logging goes through logDebug, logWarn and logError, and logError takes a third argument for an optional throwable. This fragment still calls the old debug, warn and error forms, so it no longer lines up with the logging facade the rest of the app is moving to. Bring every log call in the fragment over to the current API. Messages, tags, levels and behaviour should stay exactly as they are. This matters so the fragment keeps building and its logs keep their meaning.

InfrastructureViewFragment logs throughout its lifecycle and its dialog handling. It logs in onAttach, in the cancel button handler, when the cached infrastructure is invalid or missing, in onActivityResult, in the dialog helpers, in the OK and cancel callbacks, in runCommand and in updateViews. Every call uses AppLog.debug, AppLog.warn or AppLog.error with a tag and a message. The logging API is moving to logDebug, logWarn and logError, and logError takes an explicit third argument for a throwable. Other fragments are switching over at the same time. One of them already passes an exception through logError in its SetupMap catch block. The fragment has to follow, or it drifts from the facade and probably stops compiling once the old names go.

The change is a rename at each call site. debug becomes logDebug and warn becomes logWarn, with the same two arguments. For error I must pick what to give as the third argument. None of the error calls in this fragment sit inside a catch block. Each reports a plain condition: a null activity in showConfirmDialog, showOkCancelDialog and showOkDialog, the showErrorToUser report, the unknown command in runCommand, and a null cachedInfrastructure in updateViews. So null is the honest argument here. I should not invent an exception just to get a stack trace. That would change what the log shows and look like a failure that never happened.

The one catch block in view is the DataParseException handler in onActivityResult, and it logs at debug level with the message "IllegalConfiguration". I could move it to logError and pass the exception. The task, though, is to leave levels and messages alone. Raising that log would be a separate decision, so it stays a logDebug call with the same text. Every message string stays word for word, including odd spellings such as "to old" and the duplicated "Failed to show OkCancelDialog" text used by both showConfirmDialog and showOkCancelDialog. Tests or log filters may depend on that text, and fixing it is not part of this job.

I also need to leave all the logic around these calls exactly as it is. That covers the isValid branch that sends the user straight to editing. It covers the early returns when the activity is null and the mShowingErrorToUser guard in updateViews that stops repeated runCommand(2002) calls. It covers the retry path in onCancelClicked and the duplicate-command check in runCommand. The log calls sit inside these branches, so I edit only the method name and the arguments and leave the surrounding statements alone.

Other places in the project probably still use the old method names. A project-wide search for AppLog.debug, AppLog.warn and AppLog.error is the way to find the rest, because this fragment is only one of several touched by the migration. I should also confirm that logError accepts a null throwable without throwing. The null-argument choice depends on that, so it needs a look in the AppLog implementation.

For tests, behaviour should not change at all, so the existing fragment tests should pass unchanged. If there is a test seam for AppLog, a useful check is that each error path here, such as a null activity in showOkDialog or an unknown command in runCommand, reaches logError once with the expected tag and message and with a null throwable. The debug and warn paths, for example runCommand when the command is already running, should still log through logWarn at the same point.